The activation welcome screen still configures the toolbar with Java-style setter calls for the back icon, help icon and content top padding, both on create and after back is pressed. It should use idiomatic Kotlin property assignment so the screen reads consistently with Kotlin style, with no change in behaviour.

The screen sets up its chrome in two places: during creation, right after DeviceIdRepository.initDeviceId(), and again in onBackPressed after super.onBackPressed(). Both places call setHasBackIcon(true), setHasHelpIcon(true) and setIncludeContentTopPadding(false). Kotlin lets these be written as assignments to hasBackIcon, hasHelpIcon and includeContentTopPadding, presumably because ZimmerActivity exposes getter/setter pairs or Kotlin properties with those names. I still need to confirm that. setToolbarTitleString(null) stays as a call, since it probably has no matching getter and so no property form.

This is only a syntax change. Property assignment compiles to the same setters, so the order and values stay the same, and so does any side effect the setters have, such as refreshing the toolbar. I change both places together so they stay consistent. No other file needs to change. A test, if one is wanted, should check that after creation and after a back press the back and help icons show and the top padding is not applied.